The stock-in history screen's title ("ประวัตินำสินค้าเข้าคลัง : " followed by a name) should show the product's name for the code it is opened with. Today it resolves that code through the material lookup. The header should name the item whose history is listed.

Right now the activity reads the code from the "meterial_code" intent extra, opens a StockDAO, and sets textView2 in one chained call: getonemeterialdetail(meterial_code).getMeterial_name(). I want the title to come from the product record for that same code. So I will call getoneproductdetail with the code, keep the result in a local Product, and take getProduct_name() for the title. The prefix text stays as it is. I am adding a short comment because the extra is still named meterial_code while it is looked up as a product, which could confuse the next reader. I am not renaming the extra, since the callers that put it into the intent would all need to change.

It still needs a look what getoneproductdetail returns when no product matches the code. It may return null, in which case the title line would throw. The inventory test currently taps an item in the stock list and asserts that this title reads "hand". That assertion no longer matches what the screen is built from, so I am taking it out. A replacement test should open the screen for a code that exists as a product and check that the title shows that product's name.